The menu center screen crashes for some accounts and configurations. It happens when the mobile user has no language ID set, when the header background colour from the server is missing or malformed, and in the logo-loading block, where a NullPointerException is caught and then ignored. The screen should open with sensible fallbacks: default company and member logos, the default header colour, and logging that does not crash. It should not bring the whole app down over optional data.

Right after initVar(), the startup logging passes mainPage.getMobileUser().get(0).getLangId() straight to Log.i. Android's Log rejects a null message, so a user without a language crashes on a line that exists only for diagnostics. The very next statement already treats a null or empty langId as a valid case that falls into the else branch. Wrapping the value in String.valueOf keeps the log line and makes it print "null" instead of throwing. I'd rather do that than remove the log.

In the logo block, the NullPointerException catch is empty. When something in the logo data is null, the image views keep whatever they had. I want the catch to print the stack trace and set companyLogo and memberLogo to the R.drawable.company and R.drawable.member defaults, the same ones the normal path already uses.

Color.parseColor(HeaderBackground) is called twice: once after the Gson parse and once in the menu-loading callback before the TM0002 template check. It throws when HeaderBackground is null or not a valid colour string. I'll wrap each call in a try/catch that logs the error and leaves cView at its existing background. I'm keeping the two sites as separate local fixes rather than adding a helper.

Tests should cover a null langId, a malformed or null HeaderBackground, and null logo data, and check that the activity still comes up with the default logos.